Parameter null checks in this file, and in many others across the codebase, go through a project helper, ApiClient.checkParameterNotNull, instead of the standard Kotlin runtime intrinsic. We want these checks to use Kotlin's own null-check routine consistently, so that argument validation is uniform and no longer depends on an unrelated class.

In this class, invoke casts its argument to a Context and checks it with ApiClient.checkParameterNotNull(context, "") before building the ticket ImageView. The check itself does what we want. The problem is where it lives: a general null check sits on ApiClient, which has nothing to do with validating parameters. The same call pattern shows up in constructors, invoke methods and composables throughout the package. I'll switch the call to Intrinsics.checkNotNullParameter with the same empty name string and add the kotlin.jvm.internal.Intrinsics import. Writing a new local helper would only move the same problem somewhere else.

Other files need the same swap. Where ApiClient.areEqual is used in equals methods, it should become Intrinsics.areEqual. After that I still need to check whether ApiClient keeps any callers of these helpers. A test should confirm that a null context still throws before any ImageView is created, and that a non-null context still gets the img_ticket view with FIT_XY scaling.